The app-startup coroutine class is very hard to read and maintain. Its base class, its interface, its parameter and field types, and the helpers it calls all carry short, meaningless names. The coroutine entry points are just f, o and q, and the unit value, scope and continuation types are equally opaque. Anyone tracing startup, sync hints, session stats or pending shortcut links has to guess what each piece is. I want every reference in this class to use descriptive, conventional names that match the coroutine machinery and the domain objects, with exactly the same runtime behaviour.

Today AppStartupCoroutine is a single class that carries four stages, selected by the stage byte. Stage 0 launches two child jobs on the scope it stores in owner and returns the result of the second launch. Stage 1 clears a pending-sync flag and may show the storage backup toast. Stage 2 loads recent sessions for the current scene and writes three session stats into holders. Stage 3 applies a screenshot preset on debuggable builds and then consumes a pending shortcut link. All of this works, but nearly every identifier is cryptic: nm1 and t50 for the base and interface, f, o and q for the invoke, create and invokeSuspend entry points, ov1.a for the unit value, es and yq for scope and continuation, tt0 for mutable state holders, um.E for the result check, and mu1 with fields e, f and g for the stats.

What I need is a readability pass, not a behaviour change. I map each opaque name to what it plainly is. The suspend-lambda triple becomes invoke, create and invokeSuspend, and I use kotlin.Unit, Continuation and CoroutineScope directly. The base and interface become TypedRecord and Invocable, tt0 becomes MutableValue, uk1 becomes ValueState, xk1 becomes MutableStateCell with compareAndSet in place of h, and um.E becomes MeasureHelper.throwOnFailure. I considered keeping the short names and adding only comments, since the class already has many explanatory comments. But comments drift, and the call sites stay unreadable, so renaming the types and members themselves is the better fix.

The domain side gets the same treatment. The stats object becomes SessionStats with count, minutes and streak in place of e, f and g, and I keep the same order into statFirst, statSecond and statThird. The history type becomes SessionStore. TimerViewModel's appContext becomes context and deviceAuthToken becomes deviceCredentials. The static pending link xe1.a becomes ShortcutState.pendingSceneId. y01, eh, vv0, o4, pd and the nested f and d jobs I leave alone for now, because I am not yet sure what they represent.

One spot needs care. In stage 2 of create, repositoryValue and prefsValue are currently cast to y01, but the constructor parameters are the holder type. Casting them to MutableValue matches the constructor signature. invokeSuspend still casts those fields back to y01, so the runtime checks there are unchanged. I must also keep the control flow exact. Stage 0 still returns whatever the second launch returns, while the other stages return unit. The link is still read and nulled before the blank check. The debuggable check still masks flags with 2. The sync block still needs syncPending true, the "cloud" mode and the localized "storageSyncOk" status, and it clears the flag before the token check.

Because these names are shared, the renames have to land together across the project. The base class, the interface, the holder and state-cell types, SessionStats, SessionStore and AppContainer.getHistory's return type all change together. So do the TimerViewModel members, ShortcutState and MeasureHelper, plus every other caller of them. Some comments in this class still mention the old short names, such as the remark about mu1's e, f and g and the one about jl1.F. Those probably need a look so they match the new names.

Tests should pin down that behaviour is identical. Stage 0's invoke returns the second launched job, and stages 1 to 3 return Unit.INSTANCE. Stage 1 clears the flag and shows the toast only when the credentials are not blank. Stage 2 writes count, minutes and streak into the three holders in that order. Stage 3 consumes ShortcutState.pendingSceneId exactly once. It routes through selectThen when privacyAccepted is true and otherwise stores the link in the prefs holder.